The rewarded-interstitial load callback used by the show flow is hard to read and maintain. Its parent class, its two overridden hooks, the loaded-ad type and the error type all have opaque names. Reading the ad unit, the response id or the error code means casting to another unclear type or chaining unnamed accessors. The data model and the preload callback are moving to readable ad and callback types, so this class has to match them. Behaviour must stay exactly as it is:
- the same events with the same ad unit, response id and error code;
- the same model updates;
- the same hand-off to the loader.

This class handles load results for the show flow, and per its own comment it owns the loading dialog and the shared load timer on failure. On success it casts the incoming object to the ad type and null-checks it under the name "rewardedAd". It then records the loaded event. The ad unit for that event comes from the loaded ad, reached through a cast to `o0o00oo0` and its field, not from the constructor's `adUnitId`. The response id comes from a double `HISPj7KHQ7()` call. Next it reads the ad back out of `RewardAdManager.rewardModels` for `adKey` and passes that through `OooOOoo.R7N8DF4OVS`. Finally it calls `RewardAdManager.requestAdFromLoader` with the activity, that ad and the event name. On failure it clears the model's ad and records the failed-to-load event with the requested `adUnitId` and the error code turned into a string. It also clears the loading flag.

The pressure to change comes from the data model. `RewardedInterstitialAdDataModel.mRewardedInterstitialAd` is being retyped to `RewardedInterstitialAd`, so the local that holds `getMRewardedInterstitialAd()` here stops compiling as the old type. Once I touch that, it makes sense to move the whole class onto the readable API together. That means:
- extending `AdCallback`;
- overriding `onAdLoaded` and `onAdFailedToLoad`;
- taking `AdErrorInfo` for the error;
- reading `getAdUnitId()` and `getResponseInfo().getResponseId()` from the ad;
- reading `code` from the error.

The preload callback, `RewardedInterstitialLoadCallback`, is being moved the same way. Keeping the two in step avoids one of them overriding stale hook names that the base class no longer calls.

I could keep the cast to `o0o00oo0` and only retype the locals. But the new ad type exposes the ad unit directly, so the cast would only keep an unclear dependency alive. I am also keeping the imports narrow. The three unclear imports go away, and `AdCallback` and `AdErrorInfo` come in. `RewardedInterstitialAd` needs no import here, which probably means it sits in the same package as this class. `ShowRewardAdTask` now references `app.ads.reward.RewardAdManager`, and that fits with this. I still need to confirm the package declaration at the top of the file. `AdModelRegistry`, `OooOOoo` and `OooOO0o` stay as they are.

The quirks have to survive unchanged:
- The loaded event must still take its ad unit from the loaded ad object, while the failure event still uses the constructor's `adUnitId`.
- The loader must still receive whatever the model holds, not the parameter. If the model entry vanished between the write and the read-back, the assertion helper still sees null, exactly as today.
- The error code must still be sent through `String.valueOf`, so the event payload format does not shift.
- The null-check label stays "rewardedAd".

I am not changing whether `getResponseInfo()` can return null; the old chained call carried the same assumption.

Other code needs a look. Anything that overrode or invoked `BsUTWEAMAI` or `DxDJysLV5r` on the old base class has to use the new hook names. That includes whatever loader dispatches into these callbacks. `RewardAdManager.requestAdFromLoader` must accept `RewardedInterstitialAd`. The model's getter and setter types flow from the Kotlin property change.

A test should drive both hooks with a fake ad and a fake error and pin down the following.

On success:
- the loaded event carries the ad's own unit id and response id, not the constructor's;
- `requestAdFromLoader` receives the instance stored in the model for `adKey`.

On failure:
- the model's ad is cleared;
- the loading flag ends up false;
- the failure event carries the requested `adUnitId` and the error code as a decimal string.